Sprites that have more than one child attached to a frame render wrongly. Only the first attachment ever shows, placed repeatedly, and any other attached parts never appear. Separately, when a sprite's image fails to load, the failure is swallowed silently, so broken or missing assets are hard to track down. Every attachment should render at its own position, and load failures should be visible.

In the attachment drawing code, `attachments[frame]` is a flat array of shorts where each attachment takes four values: child slot, frame, x offset, y offset. The loop steps `k1` by 4 across the array, but the body always reads `offsets[0]` through `offsets[3]`. So every pass picks the same child and draws it with the same frame and position, as many times as there are attachments. The existing comment even admits it reads only the first entry. The fix is to index from `k1`: the slot at `offsets[k1]`, the frame at `k1 + 1`, the x offset at `k1 + 2` and the y offset at `k1 + 3`. The mirrored case, where x is `drawX + frameWidth - offset` when `flip == 2`, has to use the same shifted index. The loop bound `k1 < offsets.length` assumes the array length is a multiple of 4, which I expect the data to follow. A test should attach two different children to one frame and check that each gets its own frame and coordinates, both plain and mirrored.

The two image-loading helpers catch `Exception` and do nothing. I'll have both call `printStackTrace()` so a bad asset shows up in the logs. They still return the sprite as before, so callers behave the same.